Our Compose lambda classes return a unit singleton through an import named `qm.v0_2`, and TopBarContent calls `rememberComposableLambda` through `z0.o_2`. Neither name tells a reader what it is, and they drift from the standard Kotlin and Compose runtime APIs the rest of the code expects. Every lambda's `invoke` should return the standard Kotlin `Unit.INSTANCE`. TopBarContent's remembered title and navigation-icon lambdas should go through the runtime's real composable-lambda helper. The result should be code that reads and links against well-known library names, with no change in behaviour.

TopBarContent's `invoke` switches on a type index. Case 0 builds the top app bar. Case 1 and the default case render the navigation content. Case 2 delegates to `CartScreenKt.primaryButton`. Every branch ends by returning `v0_2.INSTANCE` from the `qm` package, which plays the role of Kotlin's `Unit`. The two remembered lambdas for the title and the navigation icon are created through `z0.o_2.rememberComposableLambda` with keys 767771059 and -1162730767 and a changed mask of 54.

The plan is to import `kotlin.Unit` in place of `qm.v0_2` and return `Unit.INSTANCE` from all four branches. The two remember calls go through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with the same arguments. I am writing the fully qualified name rather than adding an import because the result is still typed as `z0.b_2`. Keeping that type means the rest of the method and the calls that consume these lambdas need no changes. Whether that type is actually assignment-compatible with what the runtime helper returns still needs a look before I rely on it.

The keys must stay exactly as they are and stay distinct, or the title and the icon would share remembered state. The `54` mask and the `TitleContent`/`SpotBookingIconContent` constructors stay untouched.

The same swap of `v0_2` to `Unit` applies to every other `en.e` and `en.a_2` implementation that returns it, such as the restart lambdas and the action handlers. The MembershipCard lambda also moves its `MembershipCard` import to `app.membership`. Once this is done, a search should find no remaining `qm.v0_2` references.

A test should check two things. First, that each branch of TopBarContent's `invoke` returns `Unit.INSTANCE`. Second, that the title and navigation-icon lambdas keep separate remembered state across recomposition.